In the web view screen's toolbar setup, the variable holding the toolbar's navigation button is called `v1`. That name says nothing about what it holds, so the styling code is hard to follow. Give it a descriptive name, and leave the behavior exactly as it is: same lookup, same background color, same touch listener.

The toolbar setup loops over the toolbar's children. It takes the first ImageButton whose drawable equals `getNavigationIcon()` and stores it in `v1`. If a match is found, it sets the background to `-0x1000000` and attaches `TouchActionListener(2)`. The comments already explain the ordering constraint, that the search must run after `setNavigationIcon`, and the no-match fallback. Only the name `v1` hides the intent. I'm renaming it to `navigationButton` everywhere: the declaration, the assignment inside the loop, the null check, and the two calls. I'm not restructuring the loop, for example into `children.firstOrNull`, or dropping the repeated `binding as WebViewActivityBinding` casts. Either would widen a change meant to be a pure rename.

The variable is a local, so nothing outside this method refers to it. The null-check smart cast on a local `var` still works after the rename. `NavigationFragment` gets the same kind of rename, with placeholder locals given real names, so the two stay consistent. No test needs to change. At most, a toolbar test could check that the navigation button still ends up with the black background and the touch listener.